The radar scan callbacks and listeners use opaque parameter names such as radarscan1activity, apiresult, abslistview, i, j, k and l. Rename them to descriptive names so the scan and report code is easier to read and maintain. Behaviour must not change.

In CustomerLoadCallback the constructor takes radarscan1activity and assigns it to the activity field. onResult takes apiresult: it shows a toast with the error message on error, and otherwise stores the data in activity.customer, resets scanCount to 0, and starts a CustomerTickTimer with 15000L and 500L. The names say nothing about their role. The sibling classes have the same problem, including CustomerTickTimer's l and l1 and the scroll listeners' i, j, k, l. I'll use the conventional names: activity with this.activity, result, millisInFuture and countDownInterval, millisUntilFinished, scrollState, and the Android listener parameter names.

This is a rename only, so there is nothing to restructure. Extracting helpers or changing the timer constants would mix behaviour changes into a readability pass, and I want to keep the two apart. The one catch is that naming the constructor parameter activity shadows the field, so every assignment must use this.activity. Otherwise the final field is never assigned and the class does not compile.

A test would check that a successful result sets customer, resets scanCount and starts the timer, and that an error result only shows a toast.